On the integration/balance screen, a failed summary request leaves the view with no signal at all, so it can't react. Separately, if the store menu permission request succeeds but returns no data, the screen crashes. Both cases should be handled gracefully.

The summary request in IntegrationPresenter has an empty onResponseError, so the view never learns the call failed. It probably keeps a loading state or stale content. The view contract already exposes onGetSummaryFailed, so the fix is to call mView.onGetSummaryFailed() from that callback, passing neither errorCode nor message. Whether the view implementation does something useful with it still needs a look.

In the store menu permission callback, onSuccess assumes dto is non-null. It passes dto straight to UserProfileService.newOrUpdateStoreMenuPermission and then reads dto.getStoreRecharge() for setIntegrationAmount. A null body would throw there. I'll return early when dto is null, which also keeps a null from being written into the stored profile. I won't treat a null body as a failure, because no failure hook for permissions is in view. Tests should check two things: an error response triggers onGetSummaryFailed, and a null dto triggers neither the profile update nor setIntegrationAmount.